The app-wide helpers for organization name, user, patient context and similar lookups are split across two utility classes, AppUtils and AppUtils2. Callers can't tell which one to use. We want every caller to go through AppUtils alone, so that these lookups live in one place.

Right now TiffDocumentCallback imports AppUtils2 only to get the organization name. It puts that name into the load-failure alert, which shows when the loading container is still visible. Many other callers also reach into AppUtils2 for getUser, getPatientContext, getOrganization, filterFeatures, getWebServiceUrl and isExternalMessagingSupported. Some of them, like AttachmentLauncherCallback, import both classes at once. That split is the problem. Keeping AppUtils2 as a thin forwarder would leave two entry points, so I'd rather fold its members into AppUtils and point every caller there. Whether AppUtils2 can then be deleted is a separate question.

In this file it is just a swap of the import and the call. The dialog logic, the visibility check and the failure listener stay as they are. The other callers need the same swap, including test code like CoreWebServicesTest. Where a file already imports AppUtils, the AppUtils2 import simply goes away. Behaviour should not change. A test should confirm the failure dialog still shows the same organization name when loading fails while the container is visible.